The admin screen's ad-image picker uses a bare number, 188, as the gallery request code, both when opening the picker and when checking the result in onActivityResult. The same magic number is repeated across several activities. The picker library already defines a named code for this. The screen should use it so the request and result sides cannot drift apart and a reader can tell what the number means.

In AdminActivity, onAdImageClick opens PictureSelector's gallery for a single image and calls forResult(188). onActivityResult then checks requestCode == 188 before reading the list with obtainSelectorList. If either literal changes on its own, the result is dropped silently. The Javadoc above onAdImageClick also cites 188 by value. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST as the standard choose-request code. The other activities that use the picker (the chat, profile-edit, group-avatar and publish screens) are getting the same treatment. So I'll use the library constant here rather than add a private constant in this class. A private constant would still leave each screen with its own copy of the number.

Here that means importing PictureConfig, passing CHOOSE_REQUEST to forResult, comparing against it in onActivityResult, and updating the comment to name the constant. The empty-selection early return and the use of only the first item's path stay as they are. I assume CHOOSE_REQUEST equals 188, which is probably the case, but it's worth confirming so that results are still routed the same way. A test should check that picking an image on the admin screen still reaches the token-request path, and that a cancelled pick still returns early.